When a user takes a photo for an image document, the camera writes into the device's shared picture collection. The photo ends up visible to other apps, and a blank entry remains there even when the user cancels the capture. Captured pictures should stay private to the app, and a cancelled photo should leave nothing behind anywhere.

Today launchCamera builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes that URI to the camera as EXTRA_OUTPUT and keeps it in cameraImageUri so handleCameraResult can read the file back. The insert happens before the camera even opens, so every launch creates a shared media entry. That covers a cancelled launch too, since handleCameraResult only acts on RESULT_OK. I could delete the row on cancel, but the picture would still pass through shared storage on success. So I'll have the camera write to a file under cacheDir/camera and hand it over through FileProvider with the "com.example.passwordsecure.interaction.fileprovider" authority. That authority and its paths probably still need declaring in the manifest and a provider paths XML. Reusing one capture.jpg file is fine, since only one capture runs at a time.

The null-URI comment in handleCameraResult no longer needs to mention a failed insert. While I'm there, the gallery stream should be closed with use. For tests, the capture intent's output URI must carry the FileProvider authority rather than the MediaStore prefix. I'll also add a test that cancels the capture and checks that the grid stays empty and the content resolver recorded no insert statements.